The registration tests cover the happy paths but leave several failure and edge cases of publication and website registration unchecked. A document file left on disk that no publication points to should take the new contents on registration. A registration naming a team the node does not know should be refused with code -7 by every entry point, and nothing should be listed for it. A node missing its base URI should answer -3, and one whose database cannot be reached should answer -99. These codes are what clients act on, so they need pinning down.

The registration tests exercise adding a publication with a document, the duplicate-URI case and the empty-document refusal (-2). They say nothing about what happens when the target file already exists but no publication owns it, when the team is unknown, or when the node's settings are broken. Each of these is a path where a caller gets a status code back and acts on it. If a code drifts, for example a database failure coming back as a generic error, or an unknown team silently creating a row, nothing currently notices. I still need to check each service method to confirm it returns -7, -3 and -99 consistently, and to fix any that do not.

For the stale file, I write "stale" into the documents directory under a name no publication uses, then register "old.txt" with "fresh". I expect code 0 and the file to read "fresh". That rules out both refusing the name and keeping the old bytes.

For the unknown team, I check all three entry points: addPublication, addPublicationWithURL and the website service's addWebsite. Each should return -7. The negative check matters as much as the codes, so I also assert that the entry is absent from the lists for concept codes 14 and 19, which are probably the publication and website lists. Small builder helpers for a Publication and a Website, plus a locator helper for the website service, keep this short.

Broken settings are the awkward part. The test support can currently only write node A's settings with an extra associated site. I am generalising it to set any key, or remove it when the value is null, and moving the existing site-based caller over. With that, I remove BNODE.base.uri and expect -3 from both publication entry points, then point BNODE.db.url at a database that does not exist and expect -99 from publications and websites. Because iw.config is a system property shared across tests, the reset to node A's settings has to sit in a finally block. Otherwise a failed assertion would leave every later test running against broken settings.